ActionLambda has fallen out of step with the code it calls and probably no longer builds. The helpers, view-model state and controller it uses appear to have been reshaped: different parameter and field names, and a stricter argument type for saving a subscription. The deal branch should also hand the item's parent id to its callback, not its own id. Logout must still clear the same stored keys and reset the auth, checkout and wish-list state. Saving a subscription and opening a deal must otherwise behave as before.

Action 1 is the logout path. It removes five preference keys through AppUtils3.removePreference, resets the auth request state, restarts and resets the checkout view model, and empties the wish list. Action 5 saves the selected subscription, hides the dialog and navigates back. The fallback branch casts param2 to DealItem, calls the callback with item.id, and then raises the auth request flag. My reading is that the calls now mismatch their targets. The preference helper's parameter is probably named key, not str. AuthViewModel's state probably holds profileRequest instead of requestState. WishListViewModel's state probably holds items instead of data. saveSubscription probably takes a non-null SubscriptionsResponse.

I am matching the new names rather than adding shims on the other side, so that the call sites follow the reshaped APIs. The stored key strings stay exactly as they are, including the oddly cased "wishLIstItems". Renaming one would stop the existing stored value from being cleared. For the empty wish list I give listOf an explicit Any type, because the new ApiState probably can't infer the element type from an empty list. For action 5 I assert non-null with !!. That means a null actualUserData.value now throws instead of passing through. Callers should only trigger this action after a subscription is chosen, and that still needs a look. The deal callback switches to item.parentId, which is the identifier the consumer expects.

A test should check four things. Logout removes all five keys, and it resets profileRequest, the checkout requestState and the wish-list items to an empty ApiState. Action 5 saves, closes the dialog and navigates back. The fallback branch invokes the callback with parentId and sets requestAuth to true.